Two Robolectric test classes each carry their own copy of the formula for the IR pattern that the bundled remote data holds for a key, and their doc comments point at a temporary generator script. The copies are written differently, so they can quietly drift apart. I want one shared definition of the expected pattern that every test uses, documented by what the data means.

Right now RemoteDataTest has a private pat that starts with "9000,4500" and appends six values, 560 or 1690, chosen from bits of the key's SHA-1 digest, indexed as h[i / 8] >> (i % 8). AddRemoteTest.assertSent fills an eight-int array by hand with the same header and h[0] >> i, testing the bit with == 1 where the other uses != 0. For i below 6 both read the first digest byte, and the masked bit is only 0 or 1, so today they agree. But there are two spellings of one rule, and both comments name a temp script instead of describing the data. I'll move a single public static pat into TestSupport, which both classes already use. It uses h[0] >> i directly and its doc comment says which key applies: remote id plus code key for the JSON files, fragment plus button_fragment for ACLOCAL.db.

RemoteDataTest then calls TestSupport.pat and drops its private copy and the MessageDigest and StandardCharsets imports. In assertSent I'll split the string on commas and parse each part, rather than use AppConstants.toPattern, so the expected value probably stays independent of the parser being tested. The result has the same eight entries as the old array. The existing frequency and pattern assertions must still pass unchanged.